In GcmBroadcastReceiver, the method that starts the event and discover syncs after a push names its two intents `i` and `i2`. These names say nothing about what each intent does, so it is easy to mix them up. The intents should have descriptive names, and what the method does should stay exactly the same.

Right now triggerEventSyncs builds two Intents aimed at FugaSyncService. It sets the action "fuga.action.SYNC_EVENTS" on `i` and "fuga.action.SYNC_DISCOVERS" on `i2`, then starts each one with context.startService. The names don't fit the Javadoc, which says a push refreshes both the events data and the discover data. A reader has to check the action strings to know which intent is which. I'll rename them to eventsSync and discoversSync so each name matches its action.

I considered merging the two into one helper that takes an action string. But with only two short calls, that adds indirection for very little gain, so a plain rename is the smaller and clearer step. The action strings, the order of the calls and the target service all stay as they are, so nothing in the behaviour changes. These are local variables, so no callers are affected. The only test worth having would confirm that both sync actions are still started, in this order, after an event push.